In PortraitSignInFragment_Directions, the parameter names of the global-action wrappers do not describe what is passed. The article and category actions take a generic objectId. The coreg voucher "signup sent" action names its two Strings email and promoCode, and the bedside intro action calls its int contentId. Several other arguments have names that suggest a different meaning as well. These Strings and ints are matched only by position, so misleading names make it easy to pass the wrong value. Each wrapper's parameters should carry the same names as the navigation arguments they forward, as other Directions classes are being updated to do.

Every wrapper in this class is a thin static method that forwards its parameters, in order, to the matching method on NavGraphDirections. The forwarding is correct, but the names no longer match the navigation arguments. The category and article actions take objectId. The freebie action calls its Lifestage plain lifestage. The coreg voucher action takes email and promoCode. The bedside intro action takes contentId. The FAQ action takes subject. The communication settings action takes refreshAccount, headerTextAppearance and source. The my-account action takes myAccountMode. Names like these tell a caller the wrong thing about what goes where.

This matters because many of these parameters share a type. The voucher action takes two Strings in a row. The communication settings action takes a boolean and then an int. If a caller trusts a name like promoCode and passes a promo code where a logo URL belongs, the code still compiles and the screen shows the wrong content. The other Directions classes being updated alongside this one say the same in their comments: swapped Strings compile but show the wrong text. I could add Javadoc warnings here instead. The lasting fix, though, is to rename each parameter to the argument name NavGraphDirections expects. That gives categoryId, articleId, userLifestage, coregName and logoUrl, hospitalId, faqSubject, canGoBack, saveButtonOverrideTextRes, communicationPreferenceChangeSource, and mode.

I will keep the parameter order, types and annotations exactly as they are. The @NonNull on CommunicationPreferenceChangeSource and on MyAccountFragment.Mode stays. The body still passes the arguments straight through in the same order. Java parameter names are not part of a method's signature, so existing call sites keep compiling. The bytecode calls do not change either. Only what an IDE shows as hints, and the names a reader sees, will differ. The unannotated String and int parameters stay unannotated. I am not adding any nullability claims that the code does not already make.

The other Directions classes are getting the same renames, for the onboarding generic info, runtime coregistrations, notifications settings, article and category actions. Renaming here keeps the whole set consistent. Callers that pass values based on the old names probably need a look. A call to actionGlobalCoregVoucherSignupSentFragment that passes an email and a promo code, or one to actionGlobalBedsideIntroFragment that passes a content id, would be a real bug. The rename now makes such a mistake visible. I should check the call sites of those two methods in particular.

A test should confirm that each wrapper yields the same directions object as calling NavGraphDirections directly. It should check that the arguments bundle holds each value under the expected key. For example, for the voucher action, coregName and logoUrl should land under their own keys and not be swapped. For communication settings, canGoBack, saveButtonOverrideTextRes and the source enum should each land under their own argument.